The GIF thumbnail readback in SurfaceVideoRecorder passes raw integers such as 36160, 6408 and 5121 to GLES20 calls. Readers cannot tell which framebuffer target, pixel format or data type is meant. The calls should use the named OpenGL constants so the code can be reviewed and maintained.

In the GIF thumbnail path, the recorder draws into gifFilter's output framebuffer. It binds that framebuffer with target 36160, reads the pixels with format 6408 and type 5121 into buffer, then binds 36160 to 0 again. Those numbers are GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. The behaviour is correct. The problem is that nobody reading the code can check that the read format matches how the framebuffer texture was allocated. The same magic numbers are being replaced across the other GL code, including GPUImageFilterNode, RenderTexture and GPUImageOESFilter, so this file should match.

The fix is to use the matching GLES20 fields directly. They resolve to the same compile-time ints, so the calls to the driver stay identical and the file needs no new import. I am not changing the swapped gifHeight/gifWidth arguments or the viewport call, because this is a naming cleanup only. No new test is needed. An existing check that the saved thumbnail still decodes with correct colours is enough to confirm nothing changed.